Tapping a section row in the shop guide should open its map screen with cards, and this flow now needs to work both in the app and under the new Robolectric tests of the shop guide. The map fragment's view setup should go through the same data binding inflation route used elsewhere.

Today YLShopMapFragment's onCreateView builds its view with the generated FragmentShopMapBinding.inflate(inflater, container, false). It then sets the lifecycle owner and the viewModel, and hides detailCard. The shop guide test opens the shop tab, clicks a row and expects the map with its marker-paged cards. So the map fragment's inflation has to behave the same under Robolectric as on a device. My guess is that the generated static inflate does not resolve the binding the same way as the central lookup. That still needs a look before I rely on it.

The smallest fix is to inflate through DataBindingUtil.inflate with R.layout.fragment_shop_map, which returns the same FragmentShopMapBinding type. Everything after it stays as it is: the lifecycle owner, the viewModel and hiding detailCard. That requires the androidx.databinding.DataBindingUtil import. I am not rewriting the fragment to plain view binding, because the layout relies on data binding variables. The test should pin down that tapping the row opens the map, the detail card starts gone, and marker clicks page the cards.